The Robolectric tests look for the next started screen in several inconsistent ways. The login page test sometimes reads it from the application's shadow and sometimes from the activity's shadow. The home page test has its own private polling helper. The shared login helper asserts on the application's started activities. A screen started from a different context, or one started only after background work finishes, can be missed or turn up as null. I want one shared way for every test to get "the screen that opened next" or to confirm that nothing opened, so that navigation checks stay reliable.

Right now the login page test calls Robolectric's getNextStartedActivity in three places. It uses shadowOf(app) for the initial router://login and for the logout step, but shadowOf(controller.get()) after openNewPage. Which shadow holds the intent depends on the context that called startActivity, so the test is coupled to internals of the router and the activity. NewMainActivityTest has a private next(activity) that polls one activity's shadow for up to 10 s, and it checks "nothing opened" with assertNull right after waiting on a pref. WebLogin.open reads the application shadow and asserts not-null.

The fix is to move this into one shared test utility, Screens. Screens.next() waits for the next started screen wherever it was started from. Screens.started() returns what has been started so far, and setUp can also call it to drain old entries. Screens.settle() lets pending background work finish so that an empty result means something. I could extend next(activity) instead, but it only watches one activity, and the login test shows the intent can come from either the app or the activity. With a single helper, this file drops its shadowOf import and swaps all three lookups for Screens.next(). WebLogin.open gains throws Exception because the wait can throw.

Edge cases: intents left over from earlier setup, such as WebLogin.signIn, must not leak into a test's first next(). The "stays on home" check has to settle before it asserts that nothing started, or it can pass just because the check ran too early. The tests should pin down the target class names and the finishing state exactly as before. A new ApproveActivity test can use the same helper.